The table-name constant on PeriodTable and the weekday table classes is called TABLE_TODO. The name is misleading because these tables hold periods and subjects, not todos. Rename it across the codebase, tests included, so the name says what it holds. Behaviour must not change.

Each table class exposes a public static final String holding its SQL table name, such as "period", "sunday" or "thursday". That field is named TABLE_TODO. The weekday classes pass it to the AbstractTimeTable constructor, and it is used in the create and drop statements. CRUDPeriod uses it in every insert, update, delete and query. The string values stay the same. Only the Java identifier changes, to TABLE_NAME, so the database schema and existing data are untouched and no version bump or migration is needed.

Because the field is public, every reference has to move together or the build breaks. That covers each day table, PeriodTable, CRUDPeriod, and the test code in MainActivityTest that deletes period rows where the id is greater than 1. Other helpers that reference the constant probably need a look too. I'll rely on the compiler to find stragglers and not keep a deprecated alias. The existing tests already exercise the period table through these deletes, so it is enough that they still pass.